Across the mod, block-state updates pass a bare magic number, 3, as the update flags to setBlock. A reader has to know or look up what 3 means, and comments repeat the explanation. The calls should use the named update flag instead, with the same behaviour.

In FabguiMenu, closing the menu runs a server-side check: if the block at the menu's position has FabricatorBlock.OPEN, it sets OPEN back to false with setBlock flag 3. The same literal shows up in the fabricator's open path, the plant and vein growth code, the bonemeal item and structure placement. Several of these sites carry comments such as "Flag 3 updates neighbours and sends the change to clients" only because the number says nothing by itself. Vanilla Block already has UPDATE_ALL for this combination, so I use that constant rather than a private one or a helper wrapping setBlock. That needs an import of net.minecraft.world.level.block.Block here.

The value stays 3, so behaviour is unchanged, including the isClientSide guard and the hasProperty check. A test has little to pin down beyond this: the fabricator still shows as closed to clients after the menu closes. The existing "Flag 3" comments now repeat the constant and could be shortened later.